Confirming the current password in the account screens accepts anything a user types. The Olo account service never checks it with the server, so wrong passwords get through. The service should verify the entered password against the signed-in user's account and say no when it doesn't match.

Two nearby problems should be fixed too. After a successful login, callers should get the user record itself rather than the wrapper around it. When a profile update also sets a favourite location, an earlier failed step must not be reported as success just because the favourite-location request worked.

Today `isPasswordCorrect` returns true no matter what is passed in, so any flow that asks the user to confirm a password cannot catch a mistake. The service already has what it needs. `whoami` returns the current user, and the login path posts a login and password to `/users/authenticate`. My plan is to call `whoami` with `Uri.parse(this.host)` and return false if that fails. Then I build the same JSON body the login path uses, with the user's `emailaddress` as the login, post it to the authenticate endpoint, and return whether that request succeeded. I'm reusing the existing endpoint and headers rather than adding a new server call. The `put` calls keep the empty-catch style used elsewhere in the file. If `emailaddress` is missing, the login is probably null and the server will reject it, which yields false.

In the login path, the authenticate response seems to nest the account under a `user` key, while the shared `if (impl.isSuccess())` block after it probably expects the user fields at the top level. On success I'll replace `impl.result` with `getReader("user")`. I need to check what `getReader` returns when the key is absent, because the later block may not handle null.

In the profile-update path, the favourite-location POST currently overwrites `impl` unconditionally. That means an earlier failed update followed by a successful favourite call is reported as success. I'll keep the favourite result separate and adopt it only when `impl` is already successful. An earlier failure then wins, and a failing favourite call still surfaces.

Tests should cover several cases. `isPasswordCorrect` returns false for a wrong password, true for the right one, and false when `whoami` fails. A successful login exposes the unwrapped user. Profile updates report failure when either the main update or the favourite-location request fails.